When the fans or following list is opened offline, the first page shows correctly from the cache. Scrolling to load more then fails silently: the same cached page comes back again and its users are appended a second time. A failed next page should instead leave the list as it is and show a load-error toast. This matters because duplicate rows look broken.

In the load task of BaseUserRelationActicity, any exception while the fetched relations are being parsed into userInfos falls back to fileHelper.read of the cached file. The result is then passed to adapter.addUsers. A cached copy only makes sense for the first page, since the fans file is probably written only for that page. So when a later page fails offline, the first page is read back and appended again, doubling the rows. I want the fallback only when pageNumber is 0. For later pages I rethrow the exception so the task's error path takes over. There I override processOwnException to show R.string.toast_load_error through ToastUtil rather than stay silent. I still need to check that the task base class routes the rethrown exception into processOwnException and that the load-more footer resets afterwards.

The first-page offline behaviour stays the same. A test should load bob's fans online first, stop the server, and reopen the list. It should check that two rows appear from cache and that more can be loaded, then trigger load more. It should assert that the load-error toast appears and that the row count stays at two.